EarnFragment carries a redundant cast and an import it doesn't need. showHongbaoDialog casts the inflated hongbao_dialog view to RelativeLayout, although the result is only used as a View. That ties the code to the layout's root type and leaves noise. Clean it up without changing behaviour.

Right now showHongbaoDialog inflates R.layout.hongbao_dialog and casts the result to RelativeLayout before assigning it to a View variable. The only uses afterwards are findViewById for btn_hongbao and handing the view to the LoadingDialog, and both work on a plain View. So the cast adds nothing. It would also throw if someone ever changed the layout's root element to another container. Dropping it makes RelativeLayout's import dead, so that goes too. I'm choosing removal over narrowing the variable type because nothing needs RelativeLayout-specific API.

This belongs to a wider sweep of redundant casts and unused imports. It probably matches similar cleanups in the image task classes, the collection handler and the brand tab listener, which get the same treatment. Behaviour should stay identical. The check is that the dialog still shows, and that tapping btn_hongbao still closes it and claims the packet via onClick.